The grid layout manager that is meant to stop scrolling when the animations flag is off, and never to run predictive item animations, has no effect. RecyclerView keeps scrolling and treats the grid like a stock GridLayoutManager. The grid should honour both rules.

In NonPredictiveItemAnimationsGridLayoutManager, the gating logic lives in methods named A(), B() and Y1(). A and B return isNonPredictiveAnimationsEnabled() && super, and Y1 always returns false. RecyclerView asks a layout manager through canScrollHorizontally(), canScrollVertically() and supportsPredictiveItemAnimations(), so these three overrides probably never reach the calls that matter. The logic in them is correct. Only the names are wrong. So I am renaming each override to the framework name and its super call with it. Keeping the odd names and calling them from somewhere else is no fix, because RecyclerView would still never call them.

The linear and flexbox managers use the same pattern and need the same rename; the scroll-disabling linear manager gates only its two scroll checks, on isScrollEnabled() instead. The doc comments here still say "A and B", which is worth a look. A test should cover three things. With the flag off, both scroll checks are false. With it on, they match the grid's orientation. supportsPredictiveItemAnimations stays false either way.